The backend request tests keep private copies of two helpers the shared test base class already has in some form: reading a whole response stream as UTF-8 text, and pumping the main looper until an async reply arrives. They should use the shared versions so each behaviour is defined in one place and the test classes stay short.

Right now AppTestCase's posting helper reads the response inline, copying the input stream into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero, then decoding it as UTF-8. BackendRequestTest has its own private read that does the same, except that its loop stops on -1. It also has a private idleUntil that sleeps 10 ms and idles the main looper, up to 500 times. The base class already has a looper-waiting helper, waitFor, described as running the main looper until the condition holds. I still need to check that its timing and limit are good enough for OkHttp's callback thread.

I'll lift the stream copy into a protected static read(InputStream) on AppTestCase that throws IOException. The posting helper will return read(in) inside its try-with-resources, so the stream still closes. In BackendRequestTest I'll delete read and idleUntil and switch the two wait sites to waitFor. The difference between stopping on > 0 and on != -1 only matters if read returns 0, which shouldn't happen with a non-empty buffer. After that, the Looper, BooleanSupplier, InputStream and ByteArrayOutputStream imports become unused there. The existing tests should pass unchanged, which confirms the shared helpers behave the same.